In the sharing file generator, the three constants that hold the extensions for temporary and derived files (the watermark copy, the silent video, and the signed audio copy) are named as prefixes. They are always appended to the end of a path, though, so they are suffixes. The misleading names make the code harder to read and invite mistakes, such as someone prepending them to a file name. I want the names to match how the values are used. Behaviour must not change: the same strings are added to the end of the same paths.

In SharingFilesGenerator, WATERMARK_PREFIX, SILENT_VIDEO_PREFIX and SIGNED_PREFIX hold ".watermark.m4a", ".silent.mp4" and ".signed.m4a". Every use concatenates them after a path. silentVideoPath is destinationPath plus the silent video constant. appendWatermark copies the watermark asset to audioPath plus the watermark constant. It also builds the fallback newFileName, and the cleanup File for a half-written signed copy, from audioPath plus the signed constant. Each of these is a suffix on an existing path, so "PREFIX" misdescribes them. The mismatch is purely in naming.

The fix is to rename all three to WATERMARK_SUFFIX, SILENT_VIDEO_SUFFIX and SIGNED_SUFFIX and update every reference. I keep the string values exactly as they are, because other code, or files already on disk, may probably depend on those extensions. I considered keeping the old names and just adding a comment, but a comment doesn't stop misuse at the call site, and the constants are private, so renaming them is cheap and local. WATERMARK_ASSETS_PATH names the asset inside the assets folder, not a suffix, so it stays as it is.

Since the constants are private, nothing outside the class can reference them, and the compiler will flag any reference I miss. The one detail that matters is that the signed-copy cleanup must keep building exactly the same path as the fallback write. Otherwise a half-written file would stay behind. Using the same renamed constant in both places keeps them aligned. No behavioural test is strictly needed. If one exists for the generator, it should still confirm that the derived files end with ".silent.mp4", ".watermark.m4a" and ".signed.m4a" and that a failed signing removes the signed copy.